The PO order-item receive screen does not respond properly to its own requests. Deleting a receive log, attaching or detaching a packing slip, reloading the purchase order and loading its packing slips all run, but the screen never shows the success or failure message, clears its loader, flags that data changed, or refreshes its quantities and lists. Opening the comments tab does nothing, and received quantities are not posted in the form the server expects. A user should see every action's outcome immediately, with correct counts, and the PO screen should know to reload.

Today the view model fires the screen's requests, but nothing turns their outcomes into screen state. The repository's coroutine blocks each emit exactly one result: the server's answer, a Failure on IOException or HttpException, or, for the offline blocks, a Failure without asking. The collectors pass that result back to this view model, so it needs an entry point for each result type: DeleteOrderItemReceiveLogResult, PostAttachPackingSlipToOrderItemResult, DeletePackingSlipResult, GetPurchaseOrderResult and GetPurchaseOrderPackingSlipResult. Without these, the loader stays up and nothing is refreshed.

The three mutating results follow one pattern. First I reset viewLoaderLabel to 0 and set viewLoadState to LOAD_SUCCESS, whatever the outcome, so the overlay always clears. Success means the Success variant whose boolean result is true. A Success carrying false counts as a failure, because the server declined. On success I call showMessage with the matching SUCCESS type, set hasChanges so the caller reloads, reset the relevant count to -1 so it reads as unknown until refreshed, and call fetchReceivePo with showLoading. Deleting a receive log resets receiveLogCount and refreshes everything. Attaching or detaching resets attachmentCountState and passes updateReceiveLogs = false, since the receive log has not changed. On failure I call showMessage with the matching FAILURE type and change nothing else. I keep three small handlers rather than one generic one: the message types, the count that is reset and the refresh flags all differ, and folding them together would hide those differences.

The purchase-order reload is the subtle one. I clear the loader only when showLoading was requested, so background refreshes do not disturb an overlay they never raised. The item is looked up with ReceivePoMappers.findOrderItem using orderItemId. If the result is not a Success, or the item is missing from a successful payload, loadingState becomes LOAD_ERROR and nothing else is touched. Otherwise I update orderedQuantity, receivedQuantity and attachmentCount from the mappers. hasReceiveLog becomes true when either the passed or the failed received quantity is above zero; checking only passed quantity would hide logs that hold nothing but failures. The item detail is rebuilt only when updateItemDetails is set, and lastUpdatedText only when updateReceiveLogs is set. Finally I recompute the exceeded flag and the receive button state, then set LOAD_SUCCESS. The packing-slip load replaces attachmentSelectEvents wholesale, so reloads never duplicate rows, and sets attachmentLoadState to either success or error.

A few adjacent fixes belong with this. The receive post DTO's parameters are named order_item, pass_quantity and fail_quantity, so the construction in receiveItem has to use those names. The comments contract is an activity-result launcher, so opening the tab must call launch rather than accept. The end-of-day epoch now comes from a top-level todayEndMillis instead of DateFormatter, for the initial values and after each successful receive. The file also imports DismissEvent aliased as ViewState; the reason for that name is unclear, and I should check that every use still resolves correctly.

I also need to check that the collectors in the repository file call these handlers with the right flags.

Tests should pin down several things. A Success with result false produces the failure message and leaves hasChanges unset. Each successful mutation resets the right count to -1 and refreshes with the right updateReceiveLogs value. A purchase order that lacks the item yields LOAD_ERROR. A fail-only item still reports hasReceiveLog. The loader is left alone when showLoading is false. A second packing-slip load replaces the list instead of appending to it.